The match main screen always shows the "current song" and wait-time lines, even when nobody is signed in and before any PK state is known. Those lines belong to the PK panel. They should appear only for a signed-in player who is waiting without an opponent yet, and the song should come from the competition's song list. The tests need to follow that flow and still cover the anonymous join-count behaviour.

Today the test serves get_competition_info with a top-level songName, the join counts and a waitTime. It opens MatchMainFragment anonymously and expects both the R.string.rj text with "Match Song" and the R.string.s6 text with "2:30". I am moving those strings into the PK waiting state. That state depends on a signed-in user and on get_pking_info_v02 reporting pkId 0, meaning no opponent yet. It also takes the song name from songList[].song.songName, probably because a competition can list several songs. So the competition fixture needs a songList entry. Without one, the panel has nothing to show, even though the old songName field stays in the payload.

The anonymous part of the test keeps only the MultiScrollNumber checks. With 500 allowed and 100 joined, it starts at 450 and, after 3 seconds of idling, lands between 447 and 449. After that I stub the PK endpoint with pkId 0, clear recorded requests, sign in through EnvironmentHelper, and reopen the fragment with a larger third argument to open. That argument's exact meaning still needs a look, but it probably gives the extra request time to settle. Then I assert both strings. Signing out sits in a finally block so a failure cannot leak a signed-in session into the near-quota case that follows. The broad screen sweep in AllScreensTest also needs the songList entry and the pkId 0 stub, so the fragment does not hit an unstubbed endpoint there.